Every caller that needs a Context from TransBaseApplication.transBaseApplication first casts it to android.app.Application. The casts, and the imports they require, are noise scattered across the Wi-Fi, Bluetooth, web server and utility code. Callers should use the shared application object directly, with no cast.

Right now P2pWifiAdapter casts TransBaseApplication.transBaseApplication to Application twice before using it. It does this once in the lazy wifiP2pManager, to reach applicationContext and getSystemService, and once in the setDeviceName success callback, to get contentResolver. The same pattern recurs in WifiCreateAdapter, ApWifiAdapter, WifiLockManager, BleManager, ApkUtils, XsDeviceUtils, FileDataManager, MessageManager, TransferInterfaceManager and TransferVMFileAdapter. The casts suggest the field's declared type was too loose to expose Context members. Once that field is typed as an Application or a subclass, the casts do nothing, and each file can drop its android.app.Application import.

I'm removing the casts at every call site instead of adding a helper accessor. The field itself is the natural entry point, and a wrapper would only add indirection. This only compiles if the field's type exposes applicationContext, contentResolver, packageManager, getResources and getSystemService. Its declaration and nullability still need a look, along with any further call sites. The lookups themselves don't change, so a build plus a quick smoke test of P2P device naming and Wi-Fi manager access is enough.